The round list shows wrong state when rows scroll and get recycled. A signed round can inherit a visible sync button, a hidden score or a long-click action from the row it reuses. Rows that are not the open round can keep "Resume" from another row. A download progress bar can show another round's progress. Once a row is reused, a download still running for the old round keeps moving the bar in the new row. Calling setProgress before the row is first drawn crashes. Each row should show only its own round's state, and progress updates should never crash or reach the wrong row.

In getItemView, when a convertView is reused I assign progressBar = holder.prgDownload right away. Later the sync branch checks progressBar and copies its progress and visibility into holder.prgDownload. By then both are the same widget, so the row just keeps whatever the previous occupant left behind. The item's earlier bar state is lost before I read it. I'll capture the old bar, its progress and its visibility at the top of the method, before any rebinding, and restore from those values. If there was no earlier bar, the progress bar stays GONE.

The second problem is ownership. After a reuse, the item that used to own the row still holds the same ProgressBar, so its setProgress calls move the bar that now belongs to a different round. The row's detailRl probably carries the bound item under R.id.gamelistitem_tag_item, and I need to confirm that it is set on every bind. If so, I can look up the previous item there and clear its progressBar, but only when it is a different GameListItem and its bar is still this holder's prgDownload. If that item has already been rebound to another row, its reference is correct and has to stay. Once references can legitimately become null, setProgress needs a null guard. That guard also removes the crash when progress arrives before the first getView. Dropping the update is acceptable, because the next bind takes the bar state from the item's own earlier bar, or hides the bar if that reference was cleared, not from whichever round last used the row.

The rest is views that some branches never reset. The signed branch only sets the click listener. I'll also clear the long-click listener, make btnSync INVISIBLE and make llScore VISIBLE, so a signed row cannot keep unsigned or sync state. The button labels were set only when getOpenRoundId() is 0 or equals roundId. Any other row kept the previous labels, so a recycled row could show "Resume". I'll widen the first condition so every row that is not the open round gets Discard/Edit. The open-round branch stays as it is.

I am not changing the adapter or how the view is inflated. Everything here is defensive binding inside this one method, plus the guard in setProgress. One edge case: when convertView is null, the old bar is this item's own earlier bar from another row. Copying its values into the newly inflated bar is the intended behaviour.

Tests should bind a row for a syncing item with partial progress, then rebind the same view to a signed item. They should check that sync is hidden, the score is shown and there is no long-click listener. They should then call setProgress on the first item and check that the row's bar does not change. Rebinding the syncing item elsewhere should leave its bar GONE, since its reference was cleared. Calling setProgress on a never-bound item must not throw. With an open round set, any non-open row should read Discard/Edit.